The learning-mode fragment that asks the user to choose a translation is hard to read and follow. Its local variables have terse or misleading names. The option views and cards are called t1 to t4 and b1 to b4, the view id in the click handler is a bare i, and the word font is called thinFont even though nothing makes it thin. Several sibling fragments are being tidied in the same way. This one should be brought in line so the option views, buttons, font and clicked id all say what they are. Behaviour must stay exactly the same.

In bindViews, WordChooseTransFragment looks up four option TextViews and four option CardViews into locals named t1–t4 and b1–b4. It registers the fragment as click listener on each card and loads "lsansuni.ttf" into a Typeface called thinFont for wordNameView. The lookups are cast with explicit casts. The locals are then pushed into optionTextViews and optionCards in order. In onClick, the clicked view's id goes into an int named i and is compared against R.id.btnPlayWordInfo, the four btnOption ids, tvWordName, btnSkip, btnOnOff1, btnOnOff2 and cbLearned.

Nothing is functionally wrong. The problem is readability. Names like t3 or b2 force a reader to scroll back to the findViewById calls to learn what they hold. An int called i in a click handler reads like a loop counter. thinFont suggests a weight that the asset name does not promise. The sibling fragments being cleaned up are moving to names such as onOffButton1/onOffButton2 and an id local in onClick, so this file would stick out.

I plan to rename only locals. The TextViews become opt1–opt4, the cards become btnOption1–btnOption4 to mirror their layout ids, the typeface becomes font, and the click id becomes id. I considered turning the eight lookups into a loop over an id array. That would change structure more than this cleanup intends, and it makes the mapping between layout ids and list positions less obvious. I also considered inlining the locals straight into the list add calls, but the cards need their listener set as well, so named locals stay clearer. Renaming the fields is out of scope here. optionTextViews, optionCards, wordNameView and playInfoButton already have decent names. In the sibling ListenWriteTransFragment the fields were misnamed, so they do change there, but not in this file.

The order matters. optionTextViews and optionCards must still be filled 1, 2, 3, 4, because selectOption(0) to selectOption(3) index into them from the btnOption1–4 branches. A typo that swaps btnOption2 and btnOption3 in either list would compile and silently mark the wrong card. I will check each add call against its declaration. The new local name id does not collide with any field I know of in this method, but I still need to check that the fragment has no field called id or font that the locals would now shadow. The click branches and their bodies stay the same, including the skip path that increases the count by 2 before onQuestionFinished.

Nothing else needs to change for this file. These are method-local names, so no callers, layouts or resources are affected. The broader cleanup touches other fragments and adapters, such as imports and parameter names there, but each stands alone.

No new behaviour needs a test. A useful regression check is still to drive the fragment and tap each of the four option cards. Each tap should reach selectOption with the matching index and color the matching card, with colorWrong or the correct-answer color. Tapping skip, the play button, the two on/off buttons and the learned checkbox should behave as they do today. The word name should still render in the lsansuni font.